In group details, tapping unlock on a lock with a low battery brings up the low-battery warning. Pressing OK on that warning does nothing, so the lock never opens. OK should unlock the lock, the same way it does on the lock list.

Right now GroupDetailsActivity.onActivityResult only handles its own earlier request code, which reloads the adapter. Every other result goes to the final else branch. That branch calls super and then just refreshes the list. So when BatteryWarningActivity comes back with request code 2 and RESULT_OK, the accepted warning is thrown away and no unlock follows. The lock list probably already handles code 2 by unlocking while ignoring the battery level. I want the group screen to behave the same way through LockActionHandler.onUnlockIgnoringBattery.

That call needs a LockWrapper. A grouped lock has no wrapper in a list I can look up. So I build a new one from the "lockAddress" extra and app.bleManager, the same way getWrappers() does, instead of searching the adapter. Cancelled results, or any other code, still fall through to the refresh. A test should go through the low-battery row in group details. It should check that the warning opens and that no connection is made yet. After OK, it should check that the lock receives its access-code write.